The data binding classes look up their layout resource ids in more than one way. This one imports `Layout2` from `app.databinding`. Others reach through `AppResources.Layout2` in the same package, sometimes fully qualified. The layout ids should come from one dedicated resources location instead, so that every binding resolves its layout the same way. That keeps the bindings consistent and decouples them from the databinding package. Behaviour must not change.

Right now the voice input binding passes `Layout2.activity_symptom_check_voice_input` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the component-taking `bind`. `Layout2` is imported from `app.databinding`. Sibling bindings like `LoadingBinding`, `PolicyItemBinding`, `CityFilterItemBinding` and `CheckupDetailImageItemBinding` instead use `AppResources.Layout2`, either imported or fully qualified. Every binding should take its ids from one source, `ResourceIds2` in `app.resources`. For this file, that means swapping the import and the qualifier in all three call sites. The constant name `activity_symptom_check_voice_input` stays as it is.

The comments here note that the layout id is what selects the concrete class, and that the cast in `bind` holds only when the view came from this layout. So the key risk is that `ResourceIds2.activity_symptom_check_voice_input` ends up with a different value than the old `Layout2` constant. That would break the mapping and could lead to a `ClassCastException`. I still need to confirm that `ResourceIds2` defines every name the bindings use and that the values are identical. Other bindings that still reference `Layout2` or `AppResources.Layout2` also need the same update. A test should inflate this binding and also bind it to a view inflated from the layout. It should assert that the returned instance is this binding type, and that binding through the id gives the same result as before.